The see-car schedule fragment doesn't build cleanly against the support and pull-to-refresh libraries we ship. It overrides and calls methods on the refresh listener, RecyclerView, the layout manager, ContextCompat and the refresh list using single-letter names (a, b, j, n) that those classes don't declare under their public API. Its phone-call buttons also go through the app-local phone helper rather than the shared helper in the common modules package. The screen should compile and keep the same behaviour: pull-down reloads, pull-up loads more, refresh spinners stop, the avatar placeholder shows, and tapping the phone dials the saler.

Today the fragment's pull-to-refresh setup implements OnRefreshListener2 by overriding methods called a and b, each marked @Override. It calls b(1) on its WrappedLinearLayoutManager and registers its scroll listener through a RecyclerView method called a. It reads the first visible row through n(), builds the avatar placeholder with ContextCompat.a, and finishes refreshing with j() on the list. It is unclear why these names are used. The libraries' documented API calls them onPullDownToRefresh, onPullUpToRefresh, setOrientation, addOnScrollListener, findFirstVisibleItemPosition, getDrawable and onRefreshComplete. If the real interface declares onPullDownToRefresh, the @Override annotations on a and b will not compile, and the same goes for each of the other calls.

The fix is to use the real names at every call site so that each line keeps its meaning. b(1) becomes setOrientation(1), which is vertical, so the argument stays as it is. The listener that calls presenter.loadData(false) becomes the pull-down callback. The one that checks isLoadingMore, sets it, and calls presenter.loadData(true) becomes the pull-up callback. The scroll listener still casts mLayoutManager after the instanceof check and now asks for findFirstVisibleItemPosition. The placeholder drawable for head_car_source comes from ContextCompat.getDrawable. The three places that end refreshing, after packings load, in the empty state and in requestAllData, call onRefreshComplete.

I could keep the short names working by adding a shim subclass or wrapper that exposes a, b and j. I'd rather not. That would hide the real API, and the same pattern also appears in CheckerInfoActivity, VehicleDetailsActivity and SeeCarPersonInfoViewHolder. Those files need the same renames: onPullDownToRefresh and onRefreshComplete on their lists, setOrientation on their layout managers, addOnScrollListener, ContextCompat.getDrawable and getColor, and smoothScrollBy where VehicleDetailsActivity scrolls its details list. Fixing them together keeps the codebase consistent. Other files may still use the old names and need a grep before this is done.

The phone calls are a separate concern. Both the header's call button and the per-item phone listener call PhoneNumberUtils.callPhone from the u2market utils package. I'll switch them to PhoneCallCommonUtils.callPhone from commonmodules, passing the same activity and number, and replace the import. Probably the shared module is where the dialing helper now lives. I still need to check that its callPhone takes the same arguments and handles an empty number the way the old one did, because getSaler_tel() can be blank. The SSEventUtils tracking calls just before the dial stay as they are.

For edge cases, the pull-up callback must keep its early return when isLoadingMore is already set, or a quick second pull would fire a duplicate page request. The empty-state path sets the mode to DISABLED before it completes the refresh, and requestAllData sets PULL_FROM_START first. Neither order changes. The onScrolled logic that uses the first visible position, including the super call, also stays the same.

A test should show that the module compiles. It should also check a few behaviours. Pulling down calls loadData(false) and pulling up calls loadData(true) exactly once while a load is in flight. The refresh indicator is cleared in the success, empty and requestAllData paths. Tapping either phone entry hands the saler's number to the common helper. Scrolling still reports the first visible position, and the list lays out vertically. A quick manual check that the round avatar falls back to the head_car_source placeholder would cover the drawable lookup.